The process-name fallback for pre-API-28 devices, and for cases where Application.getProcessName returns null, goes through an app helper instead of the platform's own lookup. The ActionFactory dependency also sits in the wrong package. The fallback should query the framework's current process name directly, and the class should import ActionFactory from its new location.

Right now both branches that compute processLabel do the same thing. If sdk is below 28, or Application.getProcessName() comes back null, they call AppUtils.currentProcessName(), and they only overwrite processLabel when that result is non-null. I want that fallback to ask android.app.ActivityThread.currentProcessName() directly, so the label comes from the framework rather than from an app helper. That class is not part of the public SDK, so I have to confirm it resolves at compile time on every SDK level the project builds against. I keep the null check as it is, because the fallback can still return null and in that case processLabel must stay at whatever default it had. Both branches need the identical swap, otherwise they will drift apart. The comment in the first branch still mentions the AppUtils lookup, so I should reword it to match the new fallback.

ActionFactory now lives under app.runtime and not state, so the import has to follow. Other files that import it probably need the same update. AppUtils is still imported for other uses, so I should check whether it is still referenced anywhere before I drop that import. A test should run with getProcessName stubbed to return null and with sdk below 28. It should check that the label comes from the framework lookup when that returns a name, and that it stays unchanged when the lookup returns null.